Screens built on the shared base activity have no common way to reach their layout's toolbar, and no common hook for the animation a screen plays when it closes. Each screen improvises both. The base class should offer the toolbar lookup and a per-screen exit animation that plays whenever a screen finishes.

The base activity exposes the bottom sheet, dialog checks and `finishActivity`. It has no accessor for the screen's toolbar. It also has no place where a closing animation belongs, so any screen that wants one has to remember to apply it at every point where it finishes. I'll add a `getToolbar` that looks up the `FLToolbar` by the `toolbar` id and returns null when the layout has none. Callers need to handle that null. I'll also override `finish()` to call `super.finish()` and then an overridable `applyExitTransition()`, which does nothing by default. Hooking `finish()` itself, rather than only `finishActivity`, means every exit path gets the transition. That includes back presses that reach the default behaviour. The pending-transition call has to run after `super.finish()` to take effect.

Other activities are being reworked alongside this, for example `CacheConfigActivity` moving to `flipboardManager.prefs` and `getSupportFragmentManager()`. Screens that already play their own exit animation should probably move it into the override so it isn't applied twice. That still needs a look. A test should check that `finish()` invokes the hook exactly once, and that `getToolbar` returns null for a layout without a toolbar.